Once the app targets the newer Android release, opening the main screen, the notifications list, contacts, profiles, onboarding and several other screens throws an exception as soon as they listen for the app's own in-app update broadcasts. Tournament push taps and the daily reward flow fail the same way. Every place where a screen listens for these app-internal broadcasts must keep working on new and old Android versions. The receivers must get only the app's own broadcasts, so that updates to the roster, earnings, notifications and awards keep reaching the screens.

Today the main activity calls the plain registerReceiver on itself for each action it wants. The push-action branches register before they rebroadcast: a tournament push arriving as END_TOURNAMENT_PUSH_RECEIVED_ACTION, for example, registers NotificationReceiver.of(this) for END_TOURNAMENT_PUSH_RECEIVED, copies the tournamentId extra into a fresh intent and calls sendBroadcast. The daily reward path registers for WS_DAILY_REWARD_RECEIVED and then asks the WS manager for the reward. In the resume path a block of about thirty actions gets registered, covering roster, earnings, notifications, emoticons, promotions, GAID info and more.

None of these calls says whether the receiver is exported. Newer Android versions require that flag on any context-registered receiver whose filter holds non-system actions, and all of these are the app's own action strings. When the target SDK is raised, each call throws, so the crash comes on the first resume or the first push tap. The same bare call appears in NotificationsActivity, ContactsActivity, GroupChatParticipantsActivity, ProfileRootActivity, ChooseAvatarActivity, AwardsCategoriesActivity and probably a few more, so I'm fixing the whole pattern and not just this one file.

I could add the flag by hand at each call site, but that repeats a version check and a flag dozens of times, and the Context overload that takes flags does not exist on older API levels. ContextCompat.registerReceiver handles both concerns. I still want one place that owns the choice, so I'll add a small static helper to AppUtils, registerAppReceiver(context, receiver, filter), and have it register as not exported. Every call site becomes a mechanical swap that passes this, the same receiver and the same filter. I'm not switching to LocalBroadcastManager. It is deprecated, and it would mean rewriting every sender in the managers, which is a much larger change.

Not exported is correct here because every action is sent from inside the app. The main activity sends the tournament and earnings rebroadcasts itself with sendBroadcast, and a not-exported receiver still gets broadcasts from its own app. The names are mixed: some carry the com.velvevel.talk.android prefix, some use the com.velvevel.talk prefix, and some are bare, such as CONNECTING_STATUS_CHANGED and WS_DAILY_REWARD_RECEIVED. Before I commit to not exported for all of them, I need to check whether any of these actions comes from outside the app, for example a component declared in the manifest or a third-party SDK. Anything like that would need exported registration, and the helper would need a variant for it.

Files that didn't import AppUtils need the import. That covers NotificationsActivity, ContactsActivity, ProfileRootActivity, ChooseAvatarActivity and AwardsCategoriesActivity. GroupChatParticipantsActivity picks up the call with no new import, so I still need to confirm it already imports AppUtils. MainActivity also needs a look for the same reason. The receivers stay the same objects, so the existing unregister calls should still match. I'll also grep the rest of the project for any remaining bare registerReceiver calls so none are missed.

A test should pin down three things. First, opening the main activity on a device with the newer target raises no exception, and a roster or earnings broadcast sent from inside the app still reaches onBroadcastIntent. Second, tapping a tournament push still delivers the rebroadcast with its tournamentId extra, and the earnings push still delivers checkOnlyEarningsInHistory. Third, the same flows behave as before on an older API level. A unit check on the helper can assert that it registers with the not-exported flag.